The app's sources carry lint warnings and clutter that hide real problems. There are unused imports, values that are computed and then thrown away, and needless fully qualified names for classes in the same package or in java.lang. In TabMainActivity this means a stray Locale.getDefault() call and qualified references to SettingsActivity, CatsActivity and String. The clutter should go with no change in behaviour.

In TabMainActivity, getPageTitle calls Locale.getDefault() and never uses the result. The title itself comes from the tab_titles string array. That call is the only use of the java.util.Locale import, so both can go. The menu handlers start SettingsActivity and CatsActivity through com.milevel.msg-qualified names. Those classes are probably in the same package as this activity, so the short names resolve the same way. onTitleChanged declares its parameter as java.lang.String, which is just String. None of this changes the intents that get built, which activities start, the flag handling, or how titles are looked up.

The same sweep covers the other classes. I drop unused locals such as leftover Intent objects, a share MenuItem that is never read, an enableButtons boolean, and a date formatter whose output is never used. I also drop a redundant new String() that is overwritten at once, and a show_message alias, passing message straight through instead. A compile plus lint run is the right check. Tests should only confirm that the settings and category menu items still open their screens and that tab titles are unchanged.